Every airports test class (country download, delete, favourites, details, update) carries its own identical teardown that calls AirportsScreen.leave(). I want that per-class boilerplate gone. The screen must still be cleaned up after every test, so tests stay isolated and new test classes cannot forget it.

Today each of these Robolectric test classes declares a public leave() method annotated with JUnit's @After that calls AirportsScreen.leave(), and imports org.junit.After only for that. The body is the same everywhere, and the cleanup only happens when a class remembers to declare it. A new airports test that skips it could leave the screen, and whatever it holds, running into the next test, which would fail in a confusing way. I plan to do the cleanup once, in a place every test passes through, probably the shared screen helper or a common test setup. That part still needs a look before I delete the per-class methods. A common base class would also work, but these classes have no superclass today, and I would rather not add inheritance only for teardown.

Once the central cleanup is in place, I delete the @After method and the now-unused org.junit.After import from each class. The other airports test files not covered here need the same check. The central cleanup has to cope with a test that fails before the screen ever opens. Tests should show that the classes still pass when run together in one JVM, in any order, and that no test depends on state left over from an earlier one.